The download callbacks in VideoDownloadManager call Realm through short, unclear method names: d and h on queries, D0 on the Realm instance, x0 inside transactions. These names do not match the methods Realm publicly documents, so the code is hard to read and review, and it probably does not build against the library's normal API. The callbacks should use Realm's standard query, transaction and upsert calls. Download state and progress must still be saved exactly as they are today, so that the download screens keep showing correct status.

In onStateChanged and onProgress, the manager opens a Realm from the shared RealmManager configuration. It looks up the VideoDownloadBean by lessonId with where(...).d(...).h(), then runs updateState or updateProgress inside D0. Those helpers set fields on the bean, save it with x0, and notify the registered DownloadListener2 references. From how they are used, d is an equality filter on an int field, h returns the first match, D0 runs a transaction and x0 upserts. I plan to replace them with equalTo, findFirst, executeTransaction and copyToRealmOrUpdate. The same substitution is happening in LessonRecords, PendingDownload, VideoDownloadHelper and the course detail activity. The migration class moves to migrate and getSchema as well, so every caller follows one convention.

I am choosing findFirst and not the findAll().first(null) form used in queryDownload. findFirst matches what h did, a single nullable result. The other form only changes how the lookup is written. LessonRecords used e for a String field, while here d takes an int. Both map onto overloads of equalTo, so the int lessonId keeps its type. copyToRealmOrUpdate needs a primary key on VideoDownloadBean, and I still need to confirm that it has one.

The comment says a record is expected to exist because createDownloadTask saves it first. If none exists, findFirst returns null and the update helpers would fail on it. This change does not alter that path, but it deserves its own look. Tests should check that onProgress stores the given progress, that the state path writes 100 in its completion branch, and that listeners are still notified.